On the My List screen, the filter sheet offers genre checkboxes under Movies and TV shows, but its close and browse buttons do nothing useful. Their clicks are not handled, so they fall through to the default handling meant for web views. The sheet should close when asked. Pressing browse should narrow My List to the saved movies whose genre is checked under Movies and the saved shows whose genre is checked under TV shows, then close. With nothing checked, the whole list should show again. Without this, users cannot filter a long list by genre.

In ActionClickListener the `when` on the action code has no branches for the filter sheet's two actions, 26 and 27. Those clicks land in the `else` branch, which casts the target to CustomWebviewFragment and calls back-press on its activity. For a FilterFragment that cast cannot succeed. So the fix is two new branches. Action 26 just dismisses the sheet. Action 27 applies the filter and then dismisses it.

For browse, I read the checked entries from the sheet's two genre lists. From how the sheet is built, `genreList` probably holds the movie genres and `genreListCopy` the TV-show genres, and I take the `text` of each selected item. The sheet is a child of UserLikeFragment, so I reach the list through `parentFragment`. I rebuild the adapter's items from the fragment's two full collections rather than from the adapter's current items. Otherwise a second filter would only narrow the last result and could never widen it again. The names `removedItems` and `likedItems` are unclear, but the movies appear to sit in the first and the shows in the second. I match each MovieDetail's `genre` against the matching checked set. If nothing is checked at all, everything passes, so the list comes back whole. Movies come first in the result, then shows. After replacing `items` with a fresh ArrayList I call `notifyDataSetChanged`, since the whole content changes. I still need to confirm that both collections hold only MovieDetail, because the cast would fail otherwise.

A test should seed My List with a few movies and a show, open the filter and check that the Movies genres match the server's distinct movie genres in sorted order. It should then tick one genre, Comedy, press browse, wait for the sheet to go, and assert that only the matching movie IDs, in order, remain.